In the discover tab test, the steps for choosing an episode from the watch route's episode list are written out twice. Each copy opens the episodes button, waits for the episode entry to appear and clicks it. One copy picks episode 1 inside the helper that leaves the route at a given moment, and the other picks episode 8 later in the test. I want both places to share a single definition of "pick episode N in the watch route", so the test reads more clearly and any later change to how episodes are picked is made in one place.

At present the test in DiscoverTabTest spells out the same three steps in two spots. Inside leaveRouteAt, when the player's current media item is not the feed page's episode, it clicks "episodes_button", waits via awaitLaidOut until a node tagged "episode_1" exists, then clicks "episode_1". Further down, after asserting the next episode is playing, it does the same for "episode_8" to reach the series' last episode (the comment says 月港旧梦 has 8). The only difference between the copies is the number.

I'll add a small local function inside the test, placed just after the assertion that the next episode is current and before leaveRouteAt. It takes the episode number, opens the list, waits for "episode_$number" to be tagged, and clicks it. A local function suits this better than a class-level helper because it relies on the local screen and is only meaningful within this test's flow. Defining it before leaveRouteAt lets that nested function call it, and it stays in scope for the later call that picks 8. With one statement left, the conditional inside leaveRouteAt collapses to a single line.

The behaviour has to stay exactly as it is: the same tags, the same default awaitLaidOut timeout for the list entry, and the same follow-up waits on mediaId and playbackState that each caller already has. Nothing outside this test changes. The test should still pass unchanged, confirming that picking episode 1 when the route has moved on, and picking episode 8 before Back, behave as before.